Signing up from the login screen shows two alerts, one saying the user was registered and then another once the automatic login that follows finishes. Users should see a single confirmation. Also, if the user leaves the login screen while a login or registration request is still running, the late result can try to show an alert on a fragment that is no longer attached and crash. Finally, dismissing the success alert should pop this login fragment off the back stack that actually holds it, rather than a different one.

Right now the register callback in LoginFragment calls KiiUser.loginWithToken and then immediately shows a "user registered" alert. That token login then reaches onLoginCompleted, which dismisses the progress dialog again and shows its own alert. So every sign-up ends with two dialogs. I'll drop the register-time success alert and let the login result be the one alert. Keeping the register alert and suppressing the later one would need extra state to tell a follow-up login apart from a normal one, so dropping it is simpler. SignInWithEmailFragment has the same pattern and gets the same fix.

Both callbacks can arrive after the fragment has been detached. getString and showAlert need an activity, so I keep progressDialog.dismiss() first and then return early when getActivity() is null. In the register error branch the guard goes into the else condition. The success branch has no guard, because it only starts the token login and shows nothing. ConnectWithFragment's social-login callbacks get the same early return.

The alert's OK handler currently calls getActivity().getFragmentManager(), which is the platform android.app.FragmentManager. This fragment is a support Fragment, so it lives in the support manager, and popBackStack on the platform one probably does nothing useful. I'll switch the import to the support FragmentManager and use the fragment's own getFragmentManager().

Tests should check three things. A successful sign-up shows exactly one alert. A callback arriving after detach shows nothing and does not crash. Dismissing the success alert in the non-finishing case pops this fragment.